The `SoapValue` method that names a value after its SOAP element is called `parseString`, but it parses nothing. It only stores the element name. The name misleads readers and invites confusion with the real `parse` method. Please rename it on the interface and every implementation so the name states what it does, and keep behaviour unchanged at every call site.

Today `SoapValue.parseString(String)` only assigns `soapName`. In `BaseValue` and `ComplexValue` it stores the string, or an empty string when it is null. In `LazyValue` it stores it as given and forwards it to the wrapped value if that value already exists. Nothing is parsed. Callers in `WDWSElementCollection`, `WDWSEntiteXSD`, `DeferredValue`, `ComplexType` and `WDWSClient` all pass a type or element name. Next to `parse(Object)` the name looks like a second parsing entry point. I am choosing a plain rename to `setSoapName` over adding an alias or deprecating the old method. The interface is abstract and every implementer needs to follow it anyway, so keeping both names only prolongs the confusion.

The rename has to reach the interface, the three implementations (`ComplexValue` and `LazyValue` keep `final`) and every call site together, or the build breaks. I still need to search for other callers, including anything reached by reflection. Behaviour stays identical, including the null-to-empty handling and `LazyValue`'s forwarding. A test should confirm that names still reach serialized elements.